Presenter factories such as ColorSerPresenterFactory declare two of their providers with unclear type names, com.jess.arms.http.a.c_2 and com.jess.arms.integration.d, instead of the arms library's readable types for the image loader and the app manager. These names probably no longer match what the component and the presenters supply, which breaks builds or at least leaves the code unreadable. The factories should take and hand on providers of the library's ImageLoader and AppManager types, so dependency wiring lines up across all presenter factories and anyone reading them can tell what gets injected.

The factory holds six providers. It defers every call to get(). In provideInstance it builds ColorSerPresenter from the model and view, then fills four fields: error handler, application, and the two providers in question. Those two are typed as Provider<com.jess.arms.http.a.c_2> and Provider<com.jess.arms.integration.d>. I can't tell what those names refer to. What the presenter actually needs in those slots are the library's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the fix is to retype the two provider fields and the matching parameters of the constructor, provideInstance and create to those types.

The cause is a type mismatch, not a logic error. The factory's signature has to agree with what the generated component passes in and with the presenter's injected field types. If either side still uses the unclear names, compilation fails, or the factory describes dependencies nobody can identify. Referring to the real library types with fully qualified names is the smallest correction. It keeps the existing style of the file, which already spells these two types out in full rather than importing them. It also avoids touching the other four providers.

I deliberately keep the parameter order and the field names httpManagerProvider and imageLoaderProvider as they are. After retyping, httpManagerProvider carries an ImageLoader and imageLoaderProvider carries an AppManager, so the names are misleading. Reordering would ripple into every call site of create and the constructor. The pairing of each provider with the presenter field it fills also needs a look, because position, not name, decides which value lands where. I want to check that the fifth argument really feeds the presenter's ImageLoader field and the sixth its AppManager field. The naming itself deserves a separate cleanup.

The same retyping has to happen in the sibling factories: CoinTaskPresenterFactory, AllTagsPresenterFactory, BindPhoneNumPresenterFactory, and the rest. Those also take a seventh RxSchedulerProvider. The presenter classes' injected fields probably use the same unclear types and need the same correction, or provideInstance will no longer assign cleanly. Any members injectors or component code that builds these factories should be checked too. Behaviour does not change. Construction still happens before field injection, each of the four field providers is still called once per get() in the same order, and the constructor still must not read injected fields.

A test should pin down the wiring. Given mock providers, get() should return a presenter whose ImageLoader and AppManager fields hold exactly the objects those providers returned, with nothing swapped. Each of the four field providers should be invoked once per get(). The comment says values are passed through with null included, so a null from a provider should end up in the field rather than being replaced. Calling create and provideInstance directly should give the same result as the factory instance. Beyond that, a clean compile of the module covering all retyped factories is the main check.